The checkout fragments no longer compile. BaseAbsBindingFragment now requires a binding type parameter, and setSystemBarColors lives under a single consolidated helpers package. The UCard PIN screen, like its sibling checkout screens, should build again with no change in how it behaves.

Today UCardPinFragment extends BaseAbsBindingFragment with no type argument and imports setSystemBarColors from the bare helpers package. Both references go stale once the base class is made generic and the helper moves to app.ui.helpers. Across the checkout screens the helper is currently imported from scattered packages (helpers, extensions, extension). I plan to point every one of them at app.ui.helpers rather than leaving aliases behind, so there is a single home for it. For the type argument I will pass ViewBinding, the same choice every sibling fragment makes. Their createBinding overrides return ViewBinding, so a more specific binding type would not line up with that existing contract.

This file probably still needs an androidx.viewbinding.ViewBinding import, as a couple of the sibling screens add. I should check that before assuming the type resolves. I also need to confirm that UCardPinFragment's binding override uses the current createBinding signature, not an older inflateBinding name. Nothing changes in behaviour here. The real test is that the module compiles, and that a smoke check shows the PIN screen still tints the system bars and still forwards each entered PIN with the amount to the view model.